The QR-code payment screen, like many other activities, sets up its action bar through unclear single-letter calls (b(), a(...), a_2). This makes the code hard to read and tied to an odd type. It should use the standard, readable support-library ActionBar API, with no change in behaviour.

Right now initViews in QRCodePayActivity2 calls b() to get an object of type android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a("二维码收款") and b(drawable) on it. It is unclear what each call does from its name, and the overloaded a and b hide the intent. Going by how the same pattern is used across the other activities, these calls are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, with ationbar_bg as the background.

I'll rewrite this block to use android.support.v7.app.ActionBar and those named methods, keeping the same order and arguments so the screen looks the same. The same rewrite goes into every activity with this pattern, including those that also call c(true), which I take to be setHomeButtonEnabled. Whether the support library on the build path has these names still needs a look. A quick check is that each screen still shows the up arrow with no icon, the same title and the same background.